The unblock request that the settings screen sends on swipe builds its own copy of the block body (userID and block_userID), separate from the one OtherProfile uses when blocking. The two copies can drift apart. Blocking and unblocking should always send the same body, defined in one place.

Right now Setting keeps toJSonBlock, a static helper that puts "userID" and "block_userID" into a JSONObject. Its comment even says it is the body OtherProfile's block sends, so it is a second copy of that logic. The swipe handler removes the item from Item.items, notifies cartListAdapter, and runs Unblock with that string. If the block body ever changes in OtherProfile, unblock would quietly send a stale shape. I will point the swipe handler at OtherProfile.block(userID, item.getUserID()) and delete toJSonBlock. I am not moving the builder into Setting, because the blocking code is where it belongs. I still need to confirm that OtherProfile.block is public, static and returns the same string, including null on JSONException.

The other callers have to move with it. SettingTest's swipeUnblocksABlockedUser seeds a block through WE_block_user using the helper, so it should switch to OtherProfile.block("1", "2"). That test should still show that swiping a row unblocks the user and removes the row. The response-reading code that is copied across the REST classes is getting the same treatment, with one shared read method.